Several account panels, among them PortfolioLiquidityPanel, still build their tables from models or renderers whose names no longer match the shared, publicly usable classes in the analysis package. The panels should use those shared helpers directly, so their read-only and rendering behaviour lives in one place.

PortfolioLiquidityPanel builds its JTable from a ReadOnlyPositionModel, handing it the panel, the data rows and the column names. The comment says the model blocks editing but populate still writes cells through setValueAt. The analysis package already holds ReadOnlyTableModel, a DefaultTableModel whose cells can never be edited. It is package-private, though, and typed against OptionPanel, so this panel can't reach it. I'll make that class and its constructor public and retype its panel field to PortfolioLiquidityPanel. Then the panel imports it and builds the table with the same three arguments. Sibling panels get the same treatment: CashTablePanel moves to FontAlignCellRenderer and OpaquePositionsPanel to ThreeWayAlignRenderer.

Because the analysis class now imports the account package, it points back at this panel. I should check that nothing else still calls the old OptionPanel constructor. I also need to check what becomes of ReadOnlyPositionModel once nothing uses it. A test should pin two things. First, isCellEditable is still false for every cell. Second, setValueAt during populate still updates the liquidation rows.